Item bindings across the app pass hard-coded numeric binding variable ids, such as 5, instead of the generated data-binding ids. Those numbers break silently whenever the generated id table shifts, leaving list rows unbound. Bindings should refer to variables by name.

CreatorSelectPopup builds its itemBinding with ItemBinding.of(5, R.layout.item_list_creaotr). A comment explains that 5 is the id the item layout uses. That number is simply whatever the data-binding compiler currently assigns to the item variable. When a layout anywhere in the module adds or renames a variable, the generated ids can be renumbered. The popup would then bind the User to the wrong variable, or to none, with no compile error. Referencing BR.item ties the binding to the variable name, so the compiler keeps it right. I also need the com.ixterel.gdd.BR import.

The same literal shows up in many places. These include SelectStaffViewModel, FilterPopup, BusinessTypePopup and the popups in ResourcePoolInfoActivity, where ItemLayoutConfig.create(4, …) should become BR.viewModel. I'll sweep them all together. Each item layout probably declares a variable named item, but that still needs checking. The stale "5 is the binding variable id" comment here should go or be reworded. A useful test inflates the creator list and asserts that rows show the bound user.